The bundle keys that MenuObject uses to save and restore its state are named PERSISTKEY1 through PERSISTKEY4. A reader of saveState or restoreState has to scroll back to the declarations to learn which key holds the active menu, the URL, the user or the credential hash. This makes it easy to pair the wrong key with the wrong getter or setter. The keys should be named after what they hold. This is a pure readability cleanup. The stored string values and the save/restore behaviour must stay exactly as they are, so existing saved bundles keep restoring correctly.

Today MenuObject declares four private static final strings, PERSISTKEY1 to PERSISTKEY4. Only the trailing comments say what they are for: the menu, the URL, the active user and the active user credentials. saveState puts getActive, getActiveUrl, getActiveUser and getActiveHash under those keys, nulls included. restoreState reads each key back with a containsKey guard and calls the matching setter. Nothing is wrong with the behaviour. The problem is that the numbered names carry no meaning. A mismatch such as storing the URL under key 3 would read as correct at a glance.

I'll give each constant a name that matches its value: PERSISTKEY_MENU, PERSISTKEY_URL, PERSISTKEY_USER and PERSISTKEY_HASH. I'll replace every use in saveState and restoreState. I could also drop the constants and inline the string literals, or move them into an enum. Inlining would duplicate each literal across save and restore, which invites typos. An enum is heavier than four private keys need. Keeping the constant pattern and fixing only the names is the smallest change that makes the call sites self-describing. Other classes in the project are getting similar renames of vague identifiers, for example fragment to activity and arg0 to meaningful parameter names, so this fits the same cleanup.

The string values themselves must not change. Bundles saved before the rename have to restore after it, and any mismatch would silently drop the active user and hash. The containsKey semantics are untouched, so a saved null still overwrites the field. The constants are private, so no other class can refer to them by the old names. Still, a project-wide search for PERSISTKEY is cheap and worth doing. I'll keep the existing comments on the declarations and on both methods.

A test should round-trip a Bundle through saveState and restoreState and check that all four fields come back, including a null value. A second check should read the raw bundle for the literal keys "MenuObj_ActiveMenu", "MenuObj_ActiveUrl", "MenuObj_ActiveUser" and "MenuObj_AcHash". That pins the persisted format so a future rename cannot alter it by accident.